In Details2Activity, the pager field is misspelled `viepager`. This makes the code harder to read and search. It should be spelled `viewPager` so that it matches the view it binds and the `R.id.viewpager` id. Behavior must stay the same, and the view binding must keep working.

Today the activity declares `ViewPager viepager` under `@Bind(R.id.viewpager)`. The ButterKnife view binder assigns `target.viepager` in `bind` and clears it in `unbind`. The binder also uses the field name in the "field 'viepager'" description that `findRequiredView` and `castView` receive, and that text shows up in binding error messages. The fix is a plain rename. The layout id stays `R.id.viewpager`, so only the Java field name and these strings change. The XML is not touched.

The binder refers to the field by name, so it has to change in step with the activity. If they drift, the build breaks. In the activity, I rename every use: `setOnPageChangeListener`, `setAdapter`, the four `setCurrentItem` cases in `onclick`, and the comment above `init()`. The other bound fields, like `line1` and the rest that `unbind` clears, stay as they are. I should still search the project for any remaining `viepager` references. A useful check is that the screen launches, binds the pager without a missing-view error, and that tapping r_1 through r_4 still switches pages 0 through 3.